Protocol version numbers and the first header byte are hard-coded as literals in many places, in mixed notation: packet classes return decimal 33/34/35 while the factories switch on 0x21/0x22/0x23/0x33. The values should come from one shared definition so encoders, decoders and factories cannot drift apart.

Right now DataPacketV22.version() returns 34 and dump() writes a literal 2 as the first header byte, though the second byte already uses DataPacketV2x.HEADER2. The decoder factory and packet factory switch on 0x22. These agree only because 34 equals 0x22, which a reader has to work out. The same applies to V21 (33) and V23 (35), and V33 already uses 0x33. So nothing is broken, but the mixed notation invites a wrong edit. The v2x decoder's pretreatment also waits for a literal (byte) 2.

I'll put the versions in one class of compile-time int constants. They must be static finals so the factory switch cases still compile. I'll also give the first header its own constant, HEADER1, beside HEADER2, and it must be a byte equal to 2. Behaviour must not change. A test should check that V22's version() is 0x22 and that dump() still writes 0x02 then HEADER2. A packet encoded and then decoded through the factories should come back as the same version.